Views across the app are made visible through a helper named `show2`, while hiding goes through `hide`. The odd name makes the pair confusing and easy to misuse. Visibility calls should read consistently as show/hide everywhere, with on-screen behaviour unchanged.

Today the history fragment swaps between the empty page and the RecyclerView by calling `ExtensionsKt.hide` on one and `ExtensionsKt.show2` on the other. The same `show2` call appears across many adapters and activities. Examples are the arrow and delete icons, the WebView and progress bar, the banner frame and the purchase layouts. Why the name carries a "2" is unclear. Next to `hide`, the obvious counterpart is `show`, so I am renaming every call site to `ExtensionsKt.show`.

This only works if the extensions file has a `show` with the same effect that `show2` had. I still need to look at that file, rename or add the function there, and check that no other `show` overload would grab these calls. Every caller has to move together, including files I have not opened yet, or the build breaks. A rename is cleaner than keeping `show2` as an alias, which would leave the confusing name in use. A test should confirm that in both branches of the history fragment exactly one of the empty page and the list ends up visible.